Several screens start their finish and navigation coroutines on the lifecycle scope through an opaque one-letter method. Nobody reading the result navigation or the splash flow can tell at which lifecycle state those coroutines actually run. The call sites should plainly say the work waits until the screen is started, without changing when it runs.

In ResultNavigator, a boolean picks between FinishActivityOnSaveCoroutine and FinishActivityFallbackCoroutine. A second boolean picks between ActivityLaunchCoroutine and an immediate fragmentActivity.finish() with no coroutine. Each coroutine is handed to f_2.D(diaryEditorFragment).c(...). f_2.D just returns LifecycleOwnerKt.getLifecycleScope, so the receiver is a LifecycleCoroutineScope. That type offers launchWhenCreated, launchWhenStarted and launchWhenResumed, and "c" says nothing about which one is meant. I read it as the started-gated launcher. Before renaming, I still need to confirm that, because choosing created or resumed would quietly change when the activity finishes.

I am naming the existing AndroidX method rather than switching to a plain launch or repeatOnLifecycle. Either of those would change the semantics, and the goal is only readability. The immediate finish() branch stays as it is. SplashCountDownTimer and the SplashAdFlow delay coroutines use the same pattern and need the same rename. Other .c( calls on f_2.D results probably exist and need a search. A test should check that a launched coroutine does not run while the owner is stopped and does run once it reaches STARTED.